In the download routine of FileDownloader, the local variable for the target file is called `file1`, though there is only one file. The suffix suggests a second file and makes the code harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

Right now the method builds the target with FileUtils.createFile(path + fname), keeps it in a local called `file1`, and opens a FileOutputStream on it. The same reference goes to AppHelper.showDownloadNotification in three places: once before reading starts, after each read of up to 1024 bytes inside the loop, and once after the loop ends. Nothing else is called `file` in the parts of the method I'm touching, so the numeric suffix carries no meaning. It only makes a reader look for a `file2`. Renaming it to `file` is the simplest fix, and the method is short enough that a longer name like `targetFile` adds nothing.

This is a purely local rename. I update the declaration, the stream constructor and all three notification calls together, so that no reference is left pointing at the old name. I still need to check that no outer variable or field named `file` gets shadowed in a way that matters. Behaviour, stream closing and notification arguments stay the same, so no new test is needed beyond confirming that the code still compiles and that downloads still report progress.